The class that owns the app's shared loading dialog is called ConstraintStateLoader. The name says nothing about what callers use it for. RatingTask, the back handlers, RingtoneSetupTask and LoadingFragment all reach into it only to show or cancel the loading dialog. The class should carry a name that says it holds the loading dialog, so readers aren't misled.

Today RatingTask, once its suggestion list is set on the RecyclerView, checks the static ConstraintStateLoader.loadingDialog. If the dialog is non-null, it cancels it and sets the field to null. Other callers do the same before leaving an activity or opening a new dialog, and LoadingFragment builds an instance to call showLoadingDialog and then passes it to RatingTask. The class also holds view-holder animation records, XML constraint sets and a component provider for library callers. Still, its main job for app code is owning that one static dialog, so I'm naming it LoadingDialogHolder after that. I'm adding a doc comment that mentions the other members rather than splitting them out, which would be a larger change.

This is a pure rename. The class keeps its members, constructors, the static loadingDialog field and the RewardSource interface. Every import and reference has to switch, in RatingTask and in the other callers, including other files that probably still need a look. A build passing with no remaining references to the old name is the main check. Behaviour of the cancel-and-clear logic should not change.